The location detail sheet has two problems. First, the distance label drops any fraction, so a location 1.7 away shows as "1", which is misleading for nearby places. Fractions should show, rounded up to two decimals. Second, when the app has location access but the device returns no location, the loading dialog closes and the sheet stays empty. In that case the detail should still load, just without coordinates.

Right now the distance goes through `detail.distance?.toInt() ?: 0` before `formatDistance`. So the `DecimalFormat("#.##")` with `RoundingMode.CEILING` never has a fraction to round, and the existing KDoc even admits that CEILING never changes the value. The formatter is already written for two rounded-up decimals. It only gets an Int. The simplest fix is to make `formatDistance` an extension on Double and pass `detail.distance?.toDouble() ?: 0.0`. The pattern and rounding mode stay as they are, and I rewrite the comments to match. With "#.##" and CEILING, 1.234 becomes "1.24", 0.0 becomes "0", and whole numbers get no trailing zeros. I should check that `getString(R.string.distanceFormat, distance)` still takes a string argument. It does, because the formatter returns String either way. A test should pin down those outputs, plus a null distance showing "0". DecimalFormat output also depends on the device locale's decimal separator, so a test should probably fix the locale.

In the permission-granted branch, the `LocationHelper.requestLocation` callback hides the loading dialog and then runs `location?.run { viewModel.fetchDetail(...) }`. A null location does nothing, so the sheet stays empty. `loadDetailWithoutLocation()` already exists for the denied-permission path, so I reuse it through an elvis on the `run` block. I should check that `fetchDetail` itself does not return null, or the fallback would also fire after a real fetch. A test should check that a null location still triggers a fetch without coordinates.